The server-backed UI test classes each carry their own private copy of the same small helpers: reading the shared preferences, draining the main looper, and reading a TextView's text. Keeping these copies in step is tedious and error-prone. The helpers should be defined once and shared by every test.

CourseTest defines `prefs()` over the "SYSTEM_INFORMATION" preferences, `idle()` that idles the main looper's shadow, and two `text` overloads. One takes a View, the other an Activity and delegates through its decor view. OrderTest, HomeTest, AccountTest, TeacherTest and StartTest repeat some or all of these almost word for word. All of them already extend ServerTestCase, so the natural home is that base class. I'll make the helpers protected (static where they were static) rather than use a separate utility class, so the call sites in the subclasses need no change. ServerTestCase gains the Android, TextView and RuntimeEnvironment imports it now needs, and I should check that `shadowOf` is statically imported there.

Every private copy has to go in the same change, in all six classes. Java won't compile a private method that overrides or hides an inherited protected one with weaker access. TeacherTest's Activity overload calls `activity.findViewById` directly, not through the decor view. For these content views that should find the same views, but that is the one place the behaviour could differ. Nothing here changes what the tests check, so the existing suites passing unchanged is the test. Imports in the subclasses that go unused can be tidied up afterwards.